The fingerprint login does not work end to end. When a user turns on the fingerprint switch for the logged-in id on the fingerprint account page and later returns to the login page, a successful fingerprint check does not fill in the saved password. The account page stores the id and password in a different form from the one the login page uses to look up and compare them. Both pages should agree, so a passing fingerprint check fills in the password and logs the user in.

Today `CryptoUtil.encrypt` draws a fresh `SecureRandom` IV for every call and writes it before the AES/CBC body. The same id therefore never encrypts to the same text twice. The login pages, though, look their records up by the encrypted id and compare encrypted passwords. Meanwhile `StringCodec` and `KeyCodec`, which the fingerprint account page uses for its note keys and values, still produce plain Base64. So the page saves entries under keys the login page never builds, and even two encryptions of the same text would not match. Routing both codecs through `CryptoUtil.encrypt`/`decrypt` alone is not enough, because with a random IV the stored key still will not equal the lookup key.

I keep the cipher and its layout, and derive the IV instead: the first 16 bytes of an HMAC-SHA256 over the UTF-8 text, keyed with the same `key()`. Equal texts then encrypt equally, and the IV still sits in front of the body. Decryption probably needs no change, since it presumably reads the IV from the front; that also means older randomly-IV'd values would likely still decrypt, but I need to check that. `KeyCodec.decode` keeps returning "" when decryption fails, and I update the javadocs. The test should turn the switch on for the logged-in id, log out, call `onFingerprintSuccess` on the next login page, and check that the password field reads "1234" and the user logs in as A123456789.